When a recommended boys/girls card in the moments list is bound to a model with a null or empty user list, it keeps showing the user slots and the "more" control from whatever was bound to that recycled view before. Empty recommendations should show no stale users and no "more" link.

Right now the bind method always sets the "more" text colour and the tag name. It then touches the four entries in `layouts` and the `more` view only when `model.userBeans` is non-null and non-empty. The comment even says that for an empty list, slot and "more" visibility keep whatever the previous bind set. Because adapter item views are reused, a card that last showed users still shows those users after it is rebound to an empty model.

I'll add an else branch that sets all four `layouts` entries to INVISIBLE and `more` to GONE, and I'll update the comment. I use INVISIBLE for the slots, probably to match how the filled branch hides unused slots so the card keeps its layout, and GONE for "more" so it takes no space. The null and empty cases go through the same path. A test should bind a populated model, then rebind the same item with an empty list and with null, and check that every slot is invisible and "more" is gone.